House's price formatting sometimes rounds the wrong way. Prices parsed from decimal strings carry their binary floating-point error into the rounded result, so a value at an exact half can display one unit too low. Separately, House defines equality but lacks a matching hash code, so equal houses act as different keys in hash-based sets and maps. Both should be fixed.

Today getPrice and getFormatPrice parse the price string to a double and wrap it with new BigDecimal(temp). That constructor keeps the exact binary expansion of the double, so a decimal such as one ending in 5 may really be stored as 0.00499999… below the half. Dividing with ROUND_HALF_UP at pos places then rounds down. BigDecimal.valueOf(temp) goes through the double's shortest decimal string, so the value matches what the user typed, and rounding behaves as expected. Building straight from the string would also work. But valueOf is the smallest change and keeps the existing isDouble and parseDouble flow. I should check what the non-dividing branch prints, because its text may get shorter.

equals is overridden and probably compares dbId, with super.equals as the fallback. I need to confirm that, then add a hashCode that uses dbId when it is set and super.hashCode otherwise, so both follow the same rule. A test should pin down half-rounding for a price whose binary form sits just below the half, and that two houses with the same dbId have the same hash and collapse in a HashSet.